A TabbedPanel that has both an action listener and a tab listener registered breaks. Each kind of listener ends up handed the other kind's events. It should be possible to register both, with each receiving only its own events and no errors, so the panel can be observed for tab changes and actions at the same time.

Right now addActionListener appends to the same `listeners` Vector that holds the tabbed listeners. actionPerformed walks that Vector and casts every element to ActionListener. With a tab listener registered, that cast fails unless the listener also happens to implement ActionListener. The code that fires tab events presumably walks `listeners` too and casts to the tabbed listener type. If so, an action listener sitting in there would break tab events the same way, though I still need to check that code. The cause is one shared store holding two unrelated listener types.

I could filter with instanceof in each dispatch loop. But then an object that implements both interfaces would get events it never registered for. A separate `actionListeners` Vector, created in the constructor next to `listeners`, keeps the two registrations apart. actionPerformed will iterate only that Vector, and it keeps the existing `l != this` guard. A test should register one listener of each kind, add two tabs and show one, then call actionPerformed. It should assert that the tab listener saw only tab events, the action listener saw only the action, and nothing threw along the way.